UiUtils mixes unrelated helpers: bottom-inset padding, text watchers, bottom item dialogs and visibility toggles. Callers such as the banner history screen use it for the inset padding. The helpers should live where related utilities already are, so UiUtils can go away without changing how screens look or behave.

Right now LiveRoomBannerHistoryActivity.initView calls UiUtils.applyBottomInsetPadding(0, recyclerView) before it sets the title and shows the publish button. This is one of many call sites doing the same thing. Fragments, dialogs and UserMainV2Activity use UiUtils for inset padding, bindTextWatcher, showBottomItemDialog and showOrHide/setVisible. Visibility toggling already belongs with ViewUtils2.setVisible, so those calls move there. Inset padding, text watching and the bottom item dialog move to EnvironmentHolder. I keep the method names and arguments the same at each call, except that showOrHide becomes setVisible, so behaviour should stay identical. The 0 argument and the target view are unchanged.

In this activity the only edit is to swap the import and the receiver of the inset-padding call. Nothing else in initView depends on UiUtils. I still need to search the project for remaining UiUtils references before deleting it. A check should confirm the recycler view still gets its bottom inset padding, which a quick visual or UI test on a device with a navigation bar would show.